The routine in DemoConvert2 that turns the legacy-font text in modified_substring into Unicode Devanagari has redundant code. It repeats replacements, has a stray double semicolon, and scans backwards over matras a second time. Clean it up so the logic is easier to follow, without changing the converted output.

The replacement of "Ù" with "र्×" followed by "Û" with "×" runs twice in a row. After the first pass no "Ù" or "Û" can remain, and neither replacement string brings them back. So the second pair never matches anything and can go without changing the result. The `char1_ki=char1_ki+char2;;` line just has a harmless extra semicolon.

The while loop that decrements `a` while `matra.indexOf(s2)>=0` matters more. It re-reads `modified_substring.charAt(a)` with no lower-bound check on `a`. A run of matras at the very start of the string could push `a` below zero and throw. I think the step back past matras is probably already done before this point, which would make this pass redundant. I still need to confirm that before relying on it, because `s1=modified_substring.substring(a, index)` depends on where `a` ends up. A test should convert inputs that contain "Ù", "Û", "×" and a leading matra, and check that the output matches what the current code produces.